The analytics tracker that screens and view models hold is typed as `uu`. That name says nothing about what the type does, so `InternalAccountViewModel` and the other screens are hard to read and hard to wire up. Each place that holds or builds the tracker should refer to it by a descriptive name. Event behaviour must not change.

`InternalAccountViewModel` takes its analytics dependency as `uu` and imports it from `io.appmetrica.analytics.impl`. Nothing in that name says it is the screen event tracker whose `b(tag)` logs a named event and whose `a(event)` logs an event with parameters. The same opaque type runs through many view models, including `ProfileViewModel`, `MtsPremiumViewModel`, `RentActViewModel`, `RegistrationChatViewModel`, `Q30` and `lK0`. It also appears in Java `Function0` dispatchers that pull `analytics` off a fragment's view model. I give the tracker one descriptive type, `ScreenAnalyticsTracker`, in the same package, so package-level imports keep resolving. I don't add a typealias beside `uu`, because that would leave two names for one thing.

In this file the change is only the import and the constructor parameter type. The calls on `analytics` keep the same `a` and `b` signatures, so behaviour should not change. Every `uu` reference has to move with it, including `uu()` constructor calls, the `import ... as AnalyticsTracker` alias, and the Java local declarations. I still need to check the Hilt bindings for the `@Singleton` injection. A compile of the whole project is the main check, along with a test that a tracked tag still reaches the underlying `AnalyticsTracker`.